CHIINV, along with several other statistical functions, is currently evaluated by delegating to POI's implementation. It should be computed in the project itself as the right-tailed inverse chi-squared distribution. That way its accuracy and its error handling match the other calculated statistics functions.

Right now ChiInvFunction extends PoiFunction and does no work of its own, so its answer depends entirely on POI. I am moving it and its siblings (FINV, TINV, GAMMAINV, BETAINV, LOGINV, CRITBINOM and others) onto CalculatedFunction. Each one overrides calculate() and uses the shared Stats helpers, most of them alongside commons-math distributions. That keeps argument validation consistent across the group. CHIINV is right-tailed, so I invert the cumulative distribution at 1 − p. I construct the ChiSquaredDistribution with a null random generator and an inverse accuracy of 1e-14, the same settings as the F and gamma cases.

I leave range checks to Stats.probability for argument 0 and Stats.degrees for argument 1. I expect those helpers to reject a p outside the valid range and degrees below 1, probably also truncating fractional degrees, but I need to confirm how they behave at p of exactly 0 or 1. Tests should cover a known value, for example CHIINV(0.05, 10) ≈ 18.307. They should also check the error results for a bad probability and for degrees below 1.